When a gun's left click is suppressed in clickMouse, the suppression check runs twice. The decision to mark the shot as clicked and the decision to cancel vanilla's attack should come from one evaluation, so the two cannot disagree or do the work twice.

The clickMouse head injection calls tacz$shouldSuppressGunLeftClick once to decide whether to tell LegacyClientShootCoordinator that a click happened. It then calls it again, ORed with tacz$isFpvActive, to decide whether to cancel the vanilla click. If that check reads any state that can change between the calls, the two branches can drift. For example, setClicked(true) could flip something the check depends on. Then the click is recorded but vanilla still attacks, or the reverse. Even if nothing changes, the check is evaluated twice per click for no reason.

I'll compute it once into a local and reuse it in both conditions. The FPV check stays a separate OR, so the behaviour for that case is unchanged. Other changes in the project may touch the coordinator. I still need to look at whether the suppression check reads coordinator state. A test should pin down that a suppressed click both sets clicked and cancels, and that FPV alone cancels without setting clicked.